The save button label in the icon preview card, like other UI text across the app, looks up its string by a hard-coded numeric resource ID. Those numbers break silently whenever resources are added or reordered. The lookups should refer to the named string resources, so the right text always shows.

In IconPreviewContent, the save label is fetched with s.x_2.e(2131230740, composer). It is then drawn by z1.b with the font weight G0.l_2.m and the typography style read from the composer. The raw integer only works while the generated resource table keeps that exact ID. Any new or reordered string can shift it, and the button would then show the wrong text with no build error. I plan to import top.yukonga.hq_icon.R and pass R.string.save instead. I am not adding a local constant that mirrors the number, because that would keep the same fragility.

The other literals in the app need the same treatment: the title, app_name, search, save_failed and saved strings in the other composables and toast helpers. I will also replace the bare 0 toast duration with Toast.LENGTH_SHORT there. A test should check that the save button renders the text of R.string.save. It should also check that the build fails if that resource is missing, not that it silently resolves some other string.